The method that builds the common upload parameters in CommonParamsBuilder keeps everything in a local variable named `json2`. The name says nothing about what the object holds, and the "2" suggests a second object that does not exist, so every line of this long method is harder to read than it needs to be. Please give that local a name that says it holds the shared parameters. Nothing else should change: the same keys, values, order, empty `events` array, error handling and return value. This is a readability cleanup with no change in behaviour.

`buildParams()` creates a `JSONObject` called `json2` and fills it with about forty keys. It starts with the device and install identifiers (`lsn`, `lsn_new`, `imei`, `oaid`, `uuid`, `gaid`, `android_id`), then app and channel data (`appid`, `channel`, `sub_channel`, `ver`, `os`), then location and network data (`city`, `country`, `wifissid`, `carrier`, `ip`, `mac`), then `retrytimes`, and last an empty `events` array. All of it sits in one try block. The catch prints the stack trace and logs through `Logger.e` under the tag "tj-dnstatistics", and the method then returns the object as it stands. The javadoc says this object is the common payload for an upload.

The only problem is the name. `json2` is used on almost every line of the method and tells the reader nothing. It also hints that a `json1` exists somewhere, which sends readers looking for it. The reason for the name is unclear, but the method has just one local object. Calling it `params` matches both the method name and the javadoc, and each line then reads plainly as putting a parameter.

I am choosing a plain rename over anything larger. The method invites other cleanups: splitting the puts into helpers by group, caching `DeviceIdentity.getInstance()` in a local, or building the object from a map. Each of those could change the order in which getters run, or which getters run before an exception stops the sequence. Because every put shares one catch, a getter that throws midway leaves a partly filled object. The order of calls therefore decides which keys reach the receiving side when something fails. A rename keeps that exactly as it is. Every put keeps its place, argument and key string, including the existing comments on the test-environment flag, the group and campaign ids, the retry count and the empty `events` array.

For edge cases, the rename must not change any key string or call, and the `return` has to use the new name, or the method will not compile. The local is not a field, so nothing outside the method can refer to it. `pid` is put twice, once in the app block and again after `retrytimes`. The rename leaves both puts as they are, so the result is the same as today. Whether the second put should stay is a separate question from this cleanup.

Nothing else should need to change. No other file refers to a method-local variable, and the method's signature and return type stay the same. I would still check the code that calls `buildParams()` and appends to `events`, to be sure nothing there depends on anything but the returned object.

A test should pin down that the returned object has the same key set as before, including `events` as an empty `JSONArray` and a single `pid` entry, and that the values come from the same sources. A snapshot of the keys, taken with the static getters stubbed, would catch any typo in a key introduced while editing these lines.